The ring-swap procedure, along with several sibling procedures and block classes, is full of redundant noise. Integer literals are wrapped in `(int)` casts, float values go through double-then-cast, and string literals sit in extra parentheses. There is also an unused local variable and generic `par1ItemStack` parameter names. The code should read cleanly and behave exactly the same, so later maintainers aren't distracted by casts that do nothing.

In this procedure, each of the two swap branches does two things. It builds a stack of one ring, sets its count with `func_190920_e((int) 1)` and gives it to the player through `ItemHandlerHelper.giveItemToPlayer`. It then removes one of the other ring using `func_234564_a_` with a predicate on `func_77973_b()` and a count of `(int) 1`. The literal `1` is already an int, so every one of those casts is a no-op. I drop them and leave the calls, their order and the existing comment about full inventories untouched.

The same cleanup applies to the sibling files that change with this one. In FlyProcedure, `(float) (0.05)` becomes `0.05f`, and the nested casted sum becomes `0.05f + 0.055f`, which stays a float addition. The `(int)` casts on effect duration and amplifier go, and so does the `previousRecipe` local, which is never read. The stop-rain procedures lose their `(GameRules.BooleanValue)` casts, on the expectation that `func_223585_a` already returns the right typed value for a boolean rule key. The compiler will confirm that. Redundant parentheses around "Comando eseguito" disappear, and the tooltip overrides rename `par1ItemStack` to `itemstack`.

I'm not rewriting the anonymous-class gamemode check or the repeated `instanceof` guards. That would be a behavioral refactor rather than noise removal. Since nothing should change at runtime, the checks are that the project compiles and a manual test passes: swapping the ring still gives exactly one new ring and removes exactly one old one.